The listener registry interface, `EventSink`, is tied to one fixed handler type, `EventHandler`. Because of that, views and presenters cannot declare which listener type they actually accept, and the compiler cannot check it. The registry should be typed by listener, and `ColorPaintingSelectorView` should be updated to fit.

Today `EventSink` exposes `getListeners()`, `onItemAdded` and `onItemRemoved` over `EventHandler`. `BaseScreen` delegates `EventSink` to a default instance from `EventSink.Factory.CREATOR.create()`, so every screen ends up holding `EventHandler`s no matter what it really notifies. Once `EventSink` takes a type parameter and `BaseScreen` becomes `BaseScreen<L>`, delegating to `EventSink<L>`, every subclass must name its listener type or it stops compiling. `ColorPaintingSelectorView` extends `BaseScreen` and also implements `EventSink` directly. I'll bind both to `EventHandler` and import it. That keeps this view's behaviour the same and avoids inventing a listener interface it doesn't need yet.

The two type arguments must match. If `BaseScreen<X>` and `EventSink<Y>` differ, Kotlin rejects the class because the type parameter of `EventSink` gets inconsistent values. Other screens such as `PaintToolsView` get the same treatment. Presenters that already have nested `EventListener` types bind to those instead. The build compiling is the main check. A test should confirm that listeners added to this view are still returned by `getListeners()`.